The room and seat adapters type their click listeners and default-constructor markers with unclear short names (gv.b_2, hv.f_2). That makes the code hard to read and harder to call from other code. Each adapter should show the standard Kotlin types for these parameters, so callers can pass ordinary lambdas.

In RoomInviteAdapter, the itemClickListener field and both constructors that take a listener use gv.b_2. The synthetic constructor also takes an hv.f_2 marker, and it falls back to new RoomTaskFunction(14) when bit 0 of the mask is set. These names say nothing about what they are. From how they are used, gv.b_2 is probably Kotlin's one-argument function type and hv.f_2 its DefaultConstructorMarker. I am retyping them as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. The constructor chaining, the GiftDiffCallback(7) argument and the default-listener selection stay as they are.

This can't be done in one file. The other adapters (SeatInviteAdapter, RoomRankingAdapter, RoomRankingUserAdapter, SeatAdapter, RoomAdapter) share the same pattern and get the same treatment. Their hv.m.b equality checks and binding.d root accesses become Intrinsics.areEqual and getRoot(). RoomTaskFunction has to be assignable to Function1 for the default branch to compile, so it still needs a look. Any callers that pass gv.b_2 values need checking too. A test should build a RoomInviteAdapter both with no arguments and with a Function1, and confirm itemClickListener holds the expected listener.